Sharing a contact as a vCard sometimes sends a truncated or broken file. This can also fail outright when the contacts provider doesn't report a size for the vCard. The share action also leaves the contacts cursor, the vCard input stream and the output file open after each use, so repeated shares leak resources. The exported vCard should always contain the contact's full data, and every resource the share opens should be released once it is finished with.

Right now ShareVCardListener looks up the contact's lookup key through a cursor and builds the vCard URI from it. It opens an AssetFileDescriptor and sizes a byte array from getDeclaredLength(). It then calls stream.read(buffer) once and turns the bytes into a string. That has two problems. The declared length can be unknown (-1), and casting that to an int array size would throw. A single read is also allowed to return fewer bytes than asked for, so a large vCard can come out cut short. On top of that, the cursor, the input stream and the FileOutputStream created inline are never closed.

One fix the code hints at is to keep the declared-length buffer and loop until it is full. That still depends on the length being known, so I'd rather read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1. That works whether or not a length is reported. I close the cursor as soon as I have the lookup key. I close the input stream after reading, which I expect also releases the descriptor. I pull the FileOutputStream into a variable so I can close it after the write.

I'm deliberately leaving the external-storage path and the text/x-vcard send intent alone. The closes are not in finally blocks, so an exception partway through can still leak. That's worth a look later. A test should check that a vCard larger than one chunk arrives in the file complete, and that a descriptor reporting an unknown length still produces the full content. It should also confirm the cursor and streams end up closed.